Several portlets and servlets each carry their own copy of the code that percent-encodes a username and password before placing them in the user info part of a URL, and the copies differ slightly, most visibly in how a null value is treated. These should share one encoding behaviour, so that a fix or change applies everywhere at once.

In ExchangePortletServlet a private static encodeUserInfo applies URLEncoder with UTF-8, replaces "+" with "%20", and returns null for a null input. IframePortlet and ShortcutPortlet do the same inline, but guard only the password against null. NIMSPortletServlet wraps the value in String.valueOf and uses replaceAll. CredentialUtility already holds credential helpers, so I am moving the null-safe version there as a public static encodeUserInfo and calling it from all four places. I keep the throws UnsupportedEncodingException so the callers' signatures do not change.

On edge cases: in NIMS I keep the String.valueOf wrapper, so a null there still becomes the literal "null" and is encoded as before. In the inline callers a null password already appended "null" through the StringBuffer, and it still does. A null username there used to reach URLEncoder directly; now it comes back as null and also appends "null". After the move I need to check whether URLEncoder or UnsupportedEncodingException imports become unused in the Exchange servlet and the two portlets. A test should cover spaces encoding to %20 rather than "+", a literal "+", reserved characters like "@" and ":", non-ASCII input, and null returning null.